The crop screen has tests for the cancel button, but nothing checks what happens when a caller passes a data URL whose payload is not an image. In that case the screen should close and report a failure rather than hang on an empty crop view or crash. I want a regression test that pins this down.

The existing tests in PhotoPickerScreensTest build CropImageActivity from an Intent carrying a serialized CropImageParams under the ProtocolManager key. They then idle the main looper and check isFinishing. The bad-input path has no test. Judging from the existing test flow, the activity probably starts decoding once it gets window focus, so a new test should mirror that. It builds params with needClip set, type "dataurl" and a short base64 payload that is not image data. It runs setup(), calls onWindowFocusChanged(true), idles the looper and asserts the activity is finishing.

The catch is Robolectric's default graphics shadows. They can hand back a fake bitmap for arbitrary bytes, so decoding would "succeed" and the failure branch would never run. To make the decode really fail, I annotate the test with GraphicsMode NATIVE, which needs the new annotation import. The other tests keep their current mode, so nothing else in the class changes. The test asserts only that the activity finishes. It does not check a specific result code or message, because the lines I have settle neither, and the failure reporting still needs a look.